The device list within a room sorts unreliably: entries without a device bound do not consistently end up after those with one, and the sort may fail outright. Also, the "remove device from room" request is not cancelled when the screen goes away. Both should behave properly.

When rebuilding `roomBean.deviceList`, the comparator returns -1 whenever `bean2.deviceBean` is null and 0 otherwise. That is asymmetric. Two null entries compare as -1 in both directions. A null `bean1` against a non-null `bean2` gives 0 instead of "after". This breaks the comparator contract, so the order is wrong, and the sort may throw a general-contract violation on larger lists. I want entries with a `deviceBean` first and null ones last. So I return 0 when both sides agree on nullness, -1 when only `bean2` is null, and 1 when only `bean1` is null. A simpler alternative would be `sortedBy { it.deviceBean == null }`, but keeping the `when` form stays closest to the current code. The sort is stable, so relative order within each group is kept. A test should check a mixed list, including several nulls, keeps non-null entries first in their original order.

In `removeFormRoom`, `requestBefore` receives the `Disposable` but only shows progress. If the view is destroyed mid-request, the callback can still touch `mView`. Registering it with `addDisposable(d)` ties it to the presenter lifecycle. Other requests in the presenter probably already do this, but that still needs a look.